Opening a single post (for example from a link or a notification) should work even when the server's post details come back without a location. Some posts carry no location at all, and such a post must still open and show its caption instead of falling through to the error path. Today nothing pins this behaviour down, so a later change to how single posts are read could quietly break these posts. I want a check that a location-less single post loads and shows its description.

The single-post screen is fed by SinglePostPresenter, which takes the reply from the post_reaction/post_details_new/ call and hands either a list of Post objects to onApiSuccessSinglePost or a message to onApiFailureSinglePost. A post's details normally include a "location" entry. If the parsing probably reads that entry without checking for it, a post that lacks one could throw during parsing. That would land in the failure callback, and the user would get an error instead of the post. Whether the presenter copes with a missing location today still needs a look. Either way, the behaviour should be fixed in place by a test in PostTest next to the other Job 27 cases.

The backend helper will always return a location, so going through the network alone cannot produce the case. I log in, create a club, post a photo with a known caption, and fetch the real post_details_new reply through Posts.call. Then I strip "location" from the first element of "data" and call the presenter's onResponse directly with Response.success(reply). The Call argument only needs to exist, so I build one from ApiService.getSinglePost with empty maps. Working from a real reply keeps every other field realistic, so only the missing location is under test. I need the SinglePostPresenter and SinglePostView imports.

Parsing may finish asynchronously, so I wait with Backend.await until a callback has fired. The failure callback records null. The test then asserts that the result is not null, with a message saying the post went to the error callback, and that the first post's description is "Off the map". This covers a location that is absent. A location present as an explicit null is a neighbouring shape this test does not exercise.